In EboMisc's line-break trimming, the position of '\n' is computed once before the '\r' cut and then thrown away, because it is always computed again afterward. That first lookup is dead work and misleads readers. The outcome should be a single lookup, taken after the '\r' cut, with behaviour unchanged.

The method looks up `newlineIdx` with `outStr.indexOf('\n')` before it handles '\r'. Nothing reads that value before it is overwritten. Once the '\r' cut may have shortened `outStr` to `substring(0, rtnIndex)`, `newlineIdx` is assigned again from the new string. The existing comment already says the '\n' position is taken again after the '\r' cut, so the later cut always uses an index inside the shorter string. The early assignment is therefore a dead store, and it hints that the stale index matters.

The fix is to remove the early lookup and declare `int newlineIdx` at the place where it is actually computed. I would not reuse the early value with some adjustment, because re-reading the truncated string is simpler and already correct. Behaviour should stay identical. A test should cover a string with '\r' before '\n', a string with '\n' before '\r', and a string with only a trailing break. It should confirm that the output and the `limited` flag are unchanged in each case.